The "mine" page's click-binding annotation refers to the guide entry through `R.id_2.page_mine_guide_tv`, which is not a normal resource id reference. This most likely stops the page from building, or at least stops the guide entry from reaching the shared click handler. The guide text view should be wired up like every other entry on the page.

The `@OnClick` annotation on `onClick` lists every clickable view on the page, and all entries go through `R.id` except `page_mine_guide_tv`, which goes through `R.id_2`. The meaning of that `id_2` class is unclear. Aapt puts ids in `R.id`, so `R.id_2` most likely does not resolve and the class fails to compile. Even if it did compile, the binding would probably point at the wrong id. The fix is to reference `R.id.page_mine_guide_tv`, matching the other entries. That is more direct than leaving the guide out of the annotation and wiring a separate listener for it.

No other files are part of this change. I still need to check that `page_mine_guide_tv` exists as an id in the page's layout. I should also confirm that `onClick` has a branch for it, and that the login gate the comment describes applies to the guide too. A test should tap the guide view and check two things. With no user logged in, only the login dialog appears. With a user logged in, the guide's own branch runs.